The home list misbehaves in several small ways. Tapping a draw odd only responds on the bare text, not on its whole column. Rows with no odd still react to taps. Hot pick and parlay badges reappear on games that should not show them. Opening the parlay link can crash the app. A failed sponsor integration request leaves the progress dialog spinning with no message. Delete buttons show up on items that should not have them. Deleting an item corrupts the list below it. Each of these should behave correctly, with no crash or stuck dialog.

The adapter binds several game row layouts, and each one repeats the same odds, hot-pick and parlay logic. For the draw odd, the click listener sits on the `drawOdd` TextView itself. When an odd field is empty, the fallback that sets "-" clears the listener on `homeOdd`, `awayOdd` or `drawOdd`. The comment above that fallback says the field's own listener is cleared. The home and away taps are probably wired on `homeSpreadLinear` and `awaySpreadLinear`. If so, clearing the TextView does nothing, and a "-" cell still opens a bet. I am putting the draw listener on `drawSpreadLinear` so all three columns work the same way. The empty-field branches will then clear the listener on the containers, and the comment will talk about the column's listener.

The hot-pick and huge-parlay blocks only ever set `hotPickRelative` to VISIBLE. When the header URL is empty, the branch does nothing. Rows get recycled, so a holder that once showed a flame or star keeps it for a game whose URL is blank. I am adding an explicit GONE in those empty branches in every bound layout, not in just one. The parlay click builds an ACTION_VIEW intent from a server URL and calls `context.startActivity` directly. If no app can handle that URI, the click throws. I am wrapping the call and logging the exception. The stats collection after it still runs, because I want the click counted the same way as before.

For sponsor integration, the success path calls `handleResponse`. The IOException catch and `onFailure` only print a stack trace, and the unsuccessful-response case does nothing at all, so `customProgressDialog` never gets dismissed. I am adding a small private helper that dismisses the dialog and posts an error through `SbUtil.makeNotification` on `rlNotification`. The message uses the `under_construction_txt` term with a literal "Under Construction!" fallback. All three failure paths will call it. A helper keeps the three sites in step without copying the notification arguments each time.

In the notification item binding, the delete button is set up only inside the true branch. A recycled view can carry a visible `mDelete` and a stale listener into an item that should not be deletable. The else branch will hide it and null its listener.

`checkAndDeleteItem` removes `mItems` at `position - 1`, calls `notifyItemRemoved(position - 1)` and then calls `notifyItemRangeRemoved(position - 1, getItemCount())`. After a single removal, that tells RecyclerView a whole tail of items vanished, so its view of the list no longer matches the data. What I want is the single removal, followed by a change notice for the items after it, so their positions rebind. That range starts at `position - 1` with a count of `getItemCount() - (position - 1)`. I need to check that this count never goes past the end, and that the removal is announced to RecyclerView exactly once.

Tests should cover several things. A game with an empty draw, home or away odd shows "-" and its column does nothing when tapped. A recycled holder bound to a game with hot pick enabled and an empty URL has the badge hidden. A parlay URL with no handler does not crash. Each sponsor failure path dismisses the dialog and shows the notification. Non-deletable items hide the delete button. Deleting a middle item leaves the adapter count and the visible rows consistent.